The nine-image grid adapter pulls thumbnail URLs out of an ImageVideoBean's video and image lists using manual casts to VideoBean and ImageBean. The lists should carry their element types so the adapter reads thumbnails without casts, and mismatches are caught at compile time, not at runtime.

Today, when the item is a video, the adapter shows playView and casts imageVideoBean.getVideos().get(position) to VideoBean to call getVideoThumbnailUrl(). Otherwise it hides playView and casts getImages().get(position) to ImageBean for getThumbnailUrl(). The casts are there because the lists come back untyped, probably as raw Lists. So a wrong element type only shows up as a ClassCastException while the grid is being drawn. The real fix belongs in ImageVideoBean: getVideos() and getImages() should return List<VideoBean> and List<ImageBean>. Once they do, the adapter can call the getters directly, and the ImageBean and VideoBean imports are no longer needed.

Keeping the casts, or adding instanceof checks here, would only hide the problem at this one call site. Every caller that fills or reads those lists still needs a look, because after the change they have to add and expect the matching element type. The show/hide logic for playView and the Glide call stay the same. A test should pin down that a video bean yields its video thumbnail URL and an image bean its image thumbnail URL for a given position.